When several pictures are compressed and uploaded together, the compressed temporary files are deleted as soon as the first upload succeeds. Uploads that are still pending then point at files that no longer exist. The temporary files should be cleaned up only after every upload has succeeded. Separately, a compression failure should actually be reported as a failure instead of always counting as success.

Right now the success branch of the upload response handler calls callBack.onUploaded and then loops over compressedFiles, deleting every one of them. The handler runs once per uploaded picture, so the first successful response wipes out files that later uploads may still need. I'll keep a per-task counter, incremented on each successful response. The delete loop runs only once the counter reaches compressedFiles.size(), so cleanup happens after the last success and leaves the other branches alone. The check is >= rather than ==, which keeps it tolerant of an extra response. If some upload fails, the files stay on disk. That is acceptable for now, but it is worth noting as an edge case.

In doInBackground, the finally block returns true. That return overrides the catch block's return false, so any compression exception is swallowed and reported as success. I'll drop the finally and return true after the try/catch. A test should confirm two things: files survive until the last success response when there are several pictures, and a compression exception yields false.